The feed controller has accumulated noise that makes it harder to read and maintain. Every response handler repeats an explicit type cast that the compiler does not need, and that cast keeps an otherwise unneeded import alive. Several places store a value in a temporary that is used exactly once. One comment points readers to other code by bare line numbers, which have already drifted and now point nowhere useful. Tidy this so the file reads cleanly, the comment names what it means, and nothing about feed, comment or upload behaviour changes for callers.

Today each feed request maps the `ApiResponse` through an identity function and then calls `flatMapCompletable`. The lambda passed there is cast to `(Function<ApiResponse, CompletableSource>)`. Inside, a `Completable.create` completes when the status equals `SUCCESS` and otherwise emits an error. The cast adds nothing. The lambda's parameter type already comes from the upstream element type, and its return value is a `Completable`, which fits the expected `? extends CompletableSource`. The cast is the only reason `CompletableSource` is imported at all. The pattern repeats across many methods, so a reader has to wade through the same boilerplate every time.

My plan is to drop the cast from every one of those calls and remove the `CompletableSource` import. I keep the `Function` import, because the anonymous identity mappers still implement `Function<ApiResponse, ApiResponse>` explicitly. I am leaving those mappers in place. Collapsing or deleting them would be a bigger edit to each pipeline, and this pass is only about redundant syntax. The one risk with removing a cast is overload ambiguity. The call passes a single lambda argument, and the upstream is probably a `Single`. So inference should settle on the same method, and the lambda's body and the error it produces do not change.

There are two smaller inlines. In the two image upload paths, the result of `compressImage` goes into `retValue` and is used once, to build `finalImageFile`. Wrapping the call directly in `new File(...)` keeps the same order and still runs on the calling thread. That matters, because the nearby comment says compression happens when `postImageFeed` is called, not on subscription. A null return from `compressImage` would fail in `new File` either way, so that edge case behaves as before. The compression condition, `finalImageFile.length() / 1024 > THRESHOLD_FILE_SIZE_UPLOAD_IN_KB`, stays as it is. The extension is still read from `selectedImageFile`'s path, not from the compressed file. Likewise, in the comment list conversion, the `comments` local only exists to be added to `commentList`, so I construct the `Comment` inline with the same eight arguments in the same order.

The comment in the feed list handler says the notification lists "at 664 and 758" treat an empty list as a normal result. Line numbers rot as soon as anything above them moves, and this very cleanup shifts them again. I will name the methods instead, `getFeedNotificationEmitter` and `getAllFeedNotificationEmitter`. That stays correct after edits and lets a reader jump straight there. The point of the comment stays the same: here a null or empty feed page fails with a `FeedException` carrying 10000, unlike those notification lists.

The same kind of tidying probably applies in sibling controllers, for example redundant `SingleOnSubscribe` casts and single-use temporaries, and I will treat them alike. I should still check that no other import in this file depended on `CompletableSource`. I also need to confirm each edited `flatMapCompletable` call still compiles with the same target type.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A status of exactly "1" completes the `Completable`. Any other status errors with a `FeedException` code 10000 and the message the handler already uses. An image above the size threshold is replaced by the compressed file, while one at or below it is uploaded unchanged. The comment conversion keeps list order and copies every field. A null or empty feed page still fails with code 10000.